The analytics don't show how people move around the main screen. Nobody can tell which bottom tab they tap (task, mine, resources, discover). Nobody can tell whether they open the colleague circle, a study subject, a banner or the AR scan, what the AR scan found, or which "more" links on the resources tab they use. Product needs these as event-statistics points, like the colleague-circle events already reported, so it can see which entrances are actually used. The banner's link title and the AR target and result should be part of the data.

This collection utility already reports some colleague-circle actions. Each one builds an EventStatisticsBean and hands it to EventStatisticsUtils.INSTANCE.eventStatistics. The main screen's tabs, its entrances and the resources tab's "more" entries send nothing. Callers such as HomeBannerBarFragment and ResLatestSubjectlListAdapter are being written now, and they expect static entry points they can call with no context: pushEntranceBannerData(linkTitle) and ResNewSubjectLoading(). The AR screen will do the same for the scan, passing the target id and a reason of SUCCESS, NO_MATCH or NO_FIND.

There are a dozen or so new events, and each one is just an event id, a channel and up to two parameters. Copying the bean-building code into every method would be noise. So I'll add one private point(eventId, channel, param1, param2) helper and keep each public method to a single line. The existing methods could move onto it too, but I'll leave them alone and not touch events that are already reported. Events are grouped by eventId: "tab", "entrance", "see_result" and "res_more". The channel names the specific tab or entrance. For the AR result the channel is the screen it was opened from, param1 is the target id and param2 the reason. Unused params are passed as null. I assume the statistics layer accepts null fields, but that needs a check. Some names are odd, such as pushTastFragmentTab, pushFindColleguePoint and the capitalised ResNewSubjectLoading. They must match what the callers use, so I keep them as they are.

Other places still need to call the new points: the tab switcher, the colleague-circle entry, the AR entry and result handling, and the resources "more" buttons. A test should mock the statistics sink. It should check that each method sends exactly the expected eventId, channel, param1 and param2. It should pay most attention to see_result, where the parameters are passed to point in a different order from the method's own signature.